The model classes carry many getters and setters that nothing in the app calls. In UserUpdateInfo this includes the powered-by text getter and the setters for the address, mobile, category and profile fields, among others. These unused accessors clutter the models and hide which fields the app really reads and writes. Remove dead accessors so that each model exposes only what is used, with no change in behaviour.

UserUpdateInfo is a plain holder. It fills fields such as addr1, addr2, updatedSince, chatCount, mobile, category, categoryName, isUser, profile_name and seenBy, and other code reads them back through getters. Some of these accessors are only half used. For most of those fields the getter is called and the setter is not. For powered_by_text it is the other way round: only the setter is used. I plan to drop getPowered_by_text and the setters setAddr1, setAddr2, setUpdatedSince, setChatCount, setMobile, setCategory, setCategoryName, setIsUser, setProfile_name and setSeenBy. I will keep every getter and setter that still has a caller, including setPowered_by_text, setApp_download_link and getAddr1. The same cleanup applies to LoactionList, UserBasicInfo and ClientBasicInfo, where the unused getters go and the setters stay.

Before deleting anything I have to confirm there are no callers. That means a search across the project for each name. It also means checking for reflection-based use, for example a JSON mapper that fills fields through setters. If these fields are probably assigned directly or through a constructor, removing the setters cannot change behaviour, but that still needs a look. Since nothing behaves differently, the proof is that the project compiles and the existing behaviour tests, such as the new crash-report and reminder tests, still pass. Those tests lock in user-visible flows that depend on these models.